The history-record screen, like several single-fragment activities, adds a brand-new fragment on every `initView`, even when the activity is recreated after a rotation or process restore. The old restored fragment stays in the container, so a duplicate stacks on top. Each screen should show exactly one fragment, restored when there is one.

Right now `initView` in `THistoryRecordActivity` always calls `THistoryRecordFragment.newInstance(student_id)` and adds it to `R.id.fl_container` with the tag "login_fragment". When the system recreates the activity, the fragment manager has already restored the previous fragment under that tag. So a second copy gets added, and the presenter is wired only to the new copy. I should first look up the tag with `findFragmentByTag` and create and add a new fragment only when that returns null. Then I build `THistoryRecordPresenter` on whichever instance I end up with, so a restored fragment gets a fresh presenter too. I could branch on `savedInstanceState` instead, but the tag lookup checks the actual container state and reuses the tag every activity already passes.

On a restored instance, `student_id` is probably already in the fragment's arguments from `newInstance`, though that still needs a check. The same fix goes into the other activities that share this pattern, such as `ProfileActivity`, `LoginActivity` and `PlanActivity`. A test should recreate the activity and assert that the container holds exactly one fragment, and that this fragment has a presenter attached.